The onStart setup in OpenNotificationPkDialog carries throwaway local variables, a transparent drawable and a width declared far from where it is used. That makes the sizing code harder to read. Tidy it so the window styling reads directly, with no change in how the dialog looks or behaves.

Right now onStart declares dialogWidth at the top, creates a ColorDrawable local only to pass it straight to setBackgroundDrawable, and assigns dm.widthPixels to dialogWidth midway through. It then copies that into wlp.width. Neither local is read anywhere else. The comment about full screen width sits next to that assignment, far from the line that actually sizes the window.

I'll pass the transparent ColorDrawable inline and assign dm.widthPixels straight to wlp.width. The width comment moves onto that line. The result stays the same: a transparent background, gravity CENTER, dimAmount 0.8, width equal to the display's pixel width, then setAttributes. I'm not changing to MATCH_PARENT or another width source, because that could differ with window insets. This is pure cleanup, so nothing else needs to change. A check should confirm the dialog still spans the full display width, stays centered and dims the background at 0.8.